Coin task IDs such as 20002 appear as bare numbers wherever a task is marked done or routed. In ErrorFragment, the data-analysis completion call is one of these, and it has to match the same number elsewhere by hand. The IDs should have one named, shared definition so a mistyped or drifting ID can't silently break task completion.

In ErrorFragment, once the analysis page finishes loading, it calls AppStateManager.getInstance().setDisposableTask(20002). That same 20002 also appears as a case in TaskFragment's switch, where it routes to toErrorAnalyseActivity. Nothing ties the two together except the number. If one of them changes or gets mistyped, the task quietly stops completing. The share, rate and create-folder tasks, and the daily sign-in id in CoinActivity, all have the same problem.

I'm putting the ids into a single constant holder under ui.mine.constant that every caller imports. I prefer that to a Java enum because setDisposableTask and getTaskId work with plain ints, and a switch case needs a compile-time constant. These must stay int compile-time constants so the case labels keep compiling. The value behind the data-analysis name must stay exactly 20002, so this is only a rename and behaviour doesn't change. A test could check that the constant still equals 20002 and that ErrorFragment and TaskFragment both refer to the same constant.